The list content for the album detail screen builds its rows from local lambda classes that extend and implement short, unclear types such as r9.k_2 and q9.l_2. Their entry points are called b0 and W, and they return d9.m_2.a. This makes the code hard to read and hard to keep consistent with the other library screens. The standard Kotlin lambda and function types should be spelled out instead, so the callbacks read as what they are, with no change in behaviour.

In AlbumDetailContent, ListContent is a one-argument lambda that adds a record-count header to the lazy list scope. When an album is present, it also adds an ArtistLine row that shows the artist and navigates to the album. It then hands off to ArtistDetailContent.songItems. Its base types and method names (r9.k_2, q9.l_2, q9.q_2, b0, W) and the d9.m_2.a return value are probably aliases for Kotlin's Lambda, Function1, Function3, invoke and Unit.INSTANCE. That is inferred from the arity passed to super(1) and super(3) and from the calls it is made alongside. I'm changing them to the fully qualified kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Function3, the invoke overrides, and kotlin.Unit.INSTANCE.

The alternative of keeping the aliases but adding comments wouldn't help callers. AlbumsContent, ArtistDetailContent and ArtistsScreenKt are being moved the same way, including calls like AlbumCountHeader(...).invoke and the Function3 casts in ArtistsScreenKt. Mixing names across files would break the build, because a caller invoking invoke on something that only overrides b0 would not compile. I still need to check that RecordCountHeader, NavigateToAlbum and the composable helpers that receive these objects expect the standard function interfaces. A test should render the album screen with and without an album and confirm that the header, the artist row and the songs appear, and that tapping the artist navigates.